The category list gets stuck or shows stale content. A refresh that returns nothing keeps the old items under the "no data" view, and that view never hides once data comes back. When the server rejects a request, the spinner and load-more footer stay busy. A failed load-more page is skipped on retry. Both outcomes should be restored.

In the response callback, the branch that handles the list sets the adapter's load-more flag. When listSize is 0 it only shows clayout_nodata, so whatever was in mTypeList stays on screen. In the non-empty case it refills the list but never hides clayout_nodata, so a blank state from an earlier load sticks. When the outer response check fails, nothing runs at all: refreshLayout never finishes and the footer never gets loadMoreFail. In onError the page counter is not touched, so a retry after a failed load-more probably asks for the next page and skips one.

I'll make the empty branch clear mTypeList and notify the adapter, and make the filled branch hide clayout_nodata. For a rejected response I'll call onError from the else branch instead of copying its cleanup, so both failure paths reset the same state. That matches how the evaluation record and home service screens handle it. In onError I'll decrement pageStart only when loadMore is set, since a refresh probably resets it anyway. A test should check that a refresh after an empty result hides the blank view. It should also check that a failed load-more followed by a retry requests the same pageStart, and that a non-success response stops the refresh spinner.